The AI goals for our mob abilities wrap registry lookups in casts that do nothing, such as `(Effect) ModEffects.AMPUTATED.get()` and `(SoundEvent) ModSounds.TELEPORT_SFX.get()`. The casts and the imports that exist only for them add noise and lint warnings. They should be removed from the goal classes without changing any behaviour.

In AmputateGoal the `AMPUTATED` effect is cast to `Effect` in two places. One is the target check in the start condition, which returns false if the target already has the effect. The other is where the `EffectInstance` is built for every entity in the radius. `ModEffects.AMPUTATED.get()` probably already returns a subtype of `Effect`, because the registry object is typed, so the cast adds nothing. Once it is gone, the `net.minecraft.potion.Effect` import is unused and goes too. I am not adding a local helper or a typed wrapper, because dropping the redundant cast is the smallest edit and leaves call semantics identical.

The same cleanup applies to ParasiteGoal (`MOVEMENT_BLOCKED`) and WaterEscapeGoal. WaterEscapeGoal also carries a `SoundEvent` cast on `TELEPORT_SFX`, plus a `double` cast on a squared-distance call whose return type still needs a check before I drop it. Behaviour must not change. The tests should confirm compilation, that an already-amputated target is still skipped, and that targets in the radius still receive the effect with `EFFECT_DURATION` at amplifier 0.